The settings accessor that returns the stored login username is named as though it returned the server port. The relogin dialogs, the debug log and other callers read like they use a port while they actually use the username. The accessor should be named for what it returns, so this code reads correctly and the name does not invite misuse.

In this activity, both relogin paths call `sessionStore.getServerPort()` to prefill the username field. That covers the bad-password and retry branches. The debug log prints the same value under "Username:". In the preference store, that accessor reads the `USERNAME` preference, so behaviour is right but the name is misleading. The other callers show the same confusion: the settings dialogs, the view model, the provisioning parser, the login data provider, the SIP account setup and the default-numbers screen. One comment even describes a username comparison in terms of what the old name returns.

I'll rename the method on the `AppSettings` interface and its implementation to `getLoginUsername`, then update every caller together so the build stays consistent. I'm renaming rather than adding a new method beside the old one, because two names for one value would keep the misleading one alive. The preference key stays the same, so stored data and runtime behaviour are unchanged. Some neighbouring log lines and fields use other accessors whose names are also unclear next to their labels, and those need a separate look. A test should pin that the accessor returns the value stored under the username key and that the relogin dialog is prefilled with it.